The XPath number() wrapper still takes a generic expression node and reads its first and second operands. It should instead take the function's argument list, keeping the one-argument rule. The no-argument case should convert the current node's string value the same way the rest of the value code does.

Right now WrapperNode's constructor takes an ExpressionNode. It pulls the operand from getOperand() and throws an ExpressionException when getSecondOperand() is non-null. The function parser, though, probably hands over a FunctionArguments chain, so I'll take FunctionArguments directly. The operand becomes getValue(), and a non-null getNext() still counts as too many arguments and raises the same exception. A null argument list still leaves operand null, which means "no argument". In evaluate(), that null case currently calls NumberConverter.toNumber on the current node's value. I'll switch it to ValueBox.toDoubleFromString, which is probably what other value types use, so string-to-number rules agree everywhere.

Every place that builds a WrapperNode needs checking for the new argument type. Tests should cover three cases: number() with no arguments on a numeric and a non-numeric node, one argument evaluating through asNumber, and two arguments throwing ExpressionException.